The test helpers have several near-copies of the "open the screen this activity just started" step, and they behave differently. The write-screen one reads the next started intent without waiting for it. Some copies compare the intent's component name, while others resolve the intent through the package manager. A test can pass or fail depending on which copy it calls. I want one shared behaviour for every screen test that checks which screen opens and waits for it.

Right now WriteScreens has its own protected `open`. It takes `getNextStartedActivity()` straight away, asserts the component's class name, and builds the activity. QandaScreens and Reports each have a public `open` that first waits with `StandIns.waitFor` until an intent is pending. ScanTest keeps private `next`/`open` helpers. Browser has `follow`/`started`, which resolve the intent through the package manager instead of reading its component. So the same step exists in several forms. The write flow's version is the weakest: if ChooseForumActivity or ComposeActivity is started from a callback and not synchronously, it gets null and fails with an NPE, not a clear message.

I'm keeping one waiting, checking `open` and an intent-only `started` in `Screens`. I'm not promoting one of the existing copies to public, because they disagree on how they identify the target screen. The shared version should wait for the intent and then check which activity it resolves to. That way implicit intents, like the URL views Browser sends, pass as well as explicit ones. Every caller then switches over: `composeIn`'s two hops, QandaScreens, ScanTest, Browser and Reports. The local copies and their now-unused imports go away.

`Screens.freshProcess()` is also called separately in WriteScreens' `openHome` and ScanTest's `start`. I plan to drop it there, which probably means the reset should happen once in common setup. I still need to confirm where that now runs, since QandaScreens.launch keeps calling it. Tests should pin down two things: a screen started late is still found, and a wrong or implicit target is reported by the activity it resolves to.